RoomState's in-room flag is a public mutable property, so any caller can set it to true or false directly. That lets code outside the room presenter and service flip it and break the busy-reply logic. Readers elsewhere, including ChatNotifier, must still be able to query whether we are in a room.

Today RoomState exposes isInRoom as a @JvmStatic var. Anything can assign it, and ChatNotifier reads it twice when deciding whether to swallow an incoming message. It is read once in the outer check alongside hasCallSession, and again in the inner condition that skips the busy reply when we are in an open room and the sender token is our own. I want writes to go only through RoomState's own methods. setExited already clears the flag together with selfToken. So I am making the backing field a private inRoom and exposing a read-only isInRoom() function.

A val with a private setter would also work. A function gives Java callers a stable static isInRoom() method, though, and the readers here become call sites. Other code that assigned isInRoom = true still needs a look, and it will need a proper setter on RoomState. A test should confirm that setExited(true) makes isInRoom() return false. It should also confirm that ChatNotifier's busy-reply decision is unchanged for each combination of room, closed and self-token states.